The base query page now exposes its view model, query view model and foreground-refresh setting as Kotlin properties instead of getter functions. The today's-commission query page still overrides the old getters, so it no longer compiles against that base. It needs to match, with the same behaviour.

Right now the page overrides getViewModel() to return the Hilt-provided todayWtViewModel. It overrides getQueryViewModel() to return that same instance as an HXBladeQueryViewModel, and shouldRefreshOnForeground() returns true. onLoadMore ignores its paging arguments and calls loadDefaultData() through getViewModel(). Since the base now declares these members as properties, the function overrides have nothing to override. I'll turn each one into a property override with a getter: viewModel, queryViewModel and refreshOnForeground.

I'm keeping the private `by viewModels` delegate and giving viewModel a get() that returns it, rather than delegating the override directly. That keeps the lazy Hilt creation unchanged and matches the sibling today-trade page. queryViewModel still returns the same instance. Call sites switch from getViewModel() to viewModel. Other pages probably need the same migration. A check should confirm the page compiles, that viewModel and queryViewModel are the same object, and that refreshOnForeground is still true.